The dialog-building code in M7_6ActReps writes out fully qualified names inline, such as android.view.ViewGroup.LayoutParams.MATCH_PARENT and android.view.Gravity.BOTTOM, even though the file already imports other android.view classes like Window and View. This makes the dialog setup long, noisy and out of step with the rest of the file. The same pattern appears in several other workout activities. The dialog code should use short, imported names consistently across these activities, and how the dialogs look and behave must not change.

In M7_6ActReps, two dialogs are built the same way. One is the one on dialog_final, with its title set through tTittle. The other is the one on dialog_info, with its title set through textRutina. Both size the window with setLayout(MATCH_PARENT, WRAP_CONTENT), set the DialogAnimation style and pin the window with setGravity(BOTTOM). Each reaches those constants through the full android.view.ViewGroup and android.view.Gravity paths. The file already imports android.view.Window and android.view.View, so the inline paths are just inconsistency; they serve no purpose.

The fix is to import android.view.Gravity and android.view.ViewGroup, sorted next to the existing android.view imports, and then shorten the six references. A fully qualified name is only needed when two names would clash. That needs checking: nothing else in this class may be named Gravity or ViewGroup, such as an R-related class or another import. It is probably fine, since the other activities make the same switch. Colour is already written as Color.TRANSPARENT here, so only these two names need work. This is about the names only. The order of the calls, with setContentView before setLayout, stays as it is.

The same cleanup runs across Dia06ActTime, Act11WMix, Act18WNReps, Dia11 and others. Some of those also need Window and Color imported, because they still use android.view.Window or android.graphics.Color inline. No behaviour changes, so there is nothing new to test beyond a clean compile. A quick check that both dialogs still open full-width at the bottom with their animation would be enough.